The value-mapping code in ValueMapper.invoke is hard to read because its local names suggest meanings the data does not carry. A list of three ints is called "temperature" with parts "cold" and "warm". A boolean and restored int state are called "glowFlag" and "elevation". Float parts use clipped names like "prim" and "secnd". One comment says "missing" when it means null. Readers are led to wrong assumptions about what each case maps. The names and comments should describe what the values really are. Every case must behave exactly as it does now.

ValueMapper.invoke switches on the kind byte and turns a generic input into a typed value. Right now it first copies this.kind into a local byte, which adds nothing. Several branches also use names that claim a domain the code does not show. Case 5 reads a List whose first element is cast to Boolean and whose second is restored through Savers.INT_STATE_SAVER into an IntState, then builds a FlaggedIntState. Nothing there is about glow or elevation. Case 23 reads three ints and returns an IntTriple whose last part is the second entry plus the third. Calling the list "temperature" and its parts "cold" and "warm" is plain invention. Case 22 uses the abbreviations prim, secnd and tert for three floats.

I only want to rename locals and correct one comment. I will switch directly on this.kind. In case 5 I will use flag, flagValue and restoredState. In cases 22 and 23 I will use list, first, second and third. The comment before flag.getClass() should say the first element is null, not missing: list.get(0) returns null, and the NullPointerException comes from the getClass call on it. I am deliberately not restructuring the null checks or the odd restored/restoredState pairing. The explicit getClass calls are what make the NullPointerException behavior visible, and the point here is readability with no change in semantics.

The one real risk is scoping. Cases 5, 22 and 23 each declare their locals inside their own braces, so reusing first, second and third across them is fine. I still need to check that no unbraced case earlier in the switch declares a local with one of these names. Such a name would share the switch-body scope and would clash with it. I also want to keep the comment in case 23 with its example, where [1, 2, 3] gives (1, 2, 5). That behavior is odd but intended to stay as it is, so the renamed code must compute second plus third exactly as before.

Tests should pin the current behavior rather than anything new. Case 23 on [1, 2, 3] should yield IntTriple(1, 2, 5). Case 22 should map three numbers to the matching FloatTriple. For case 5, a true first element and a valid saved second element should give a FlaggedIntState with that value and flag. A null first element should throw NullPointerException, and so should a second element that is FALSE or null. The other files' changes look like similar local renames, so nothing else probably depends on these names.